In the private `aes` helper of `AESSecureMessagingTypeInitializer`, the 16-byte zero buffer is named as if it were prepended to the encrypted output. It is really the initialization vector for CBC encrypt and decrypt. The name should say what it is, so the helper reads accurately and isn't misunderstood during maintenance.

Right now `aes` builds a 16-byte array, fills it with 0x00 and calls it `prependZeroesToEncryptedBytes`. The array is never prepended to anything. It is passed as the second argument to `aesCBCModeCryptoGram.encrypt` or `decrypt` along with `authKey` and the input bytes, so it serves as an all-zero IV. The name suggests a padding or framing step that doesn't exist. I'm renaming it to `zeroIv` to match what it does. Other helpers get the same kind of rename alongside this one, for example `leus` becoming `mode` in the LRP code.

This is purely a rename of a local variable. The buffer length, the zero fill, the branch on `encrypt` and the return value all stay the same, so behaviour is unchanged. I'm not touching the unclear `finaleEncryptedPlainText`, which also holds decrypted output, in this pass. Nothing outside the method refers to the local. Existing tests should pass as they are. At most, a test can pin down that encrypt followed by decrypt with the same key returns the input.